The class behind the character choice screen is named `BoardView`, which says nothing about what it is. Code that reads its state, like the accessors in `ListOps`, is hard to follow. The class should carry a name that says it is the character choice screen, with behaviour unchanged.

Today `ListOps` imports `BoardView` and has two helpers, `heightIndicesOf` and `heightsOf`, that take a `BoardView` and return its `heights` and `captions`. Comments elsewhere already call this object the character choice, the screen that character creation goes back to. So the name is the only problem, and the fix is a plain rename of the class to `CharacterChoiceScreen`. I am not adding a wrapper or an alias, because a second name would keep the confusion alive. The helper names here, such as `heightsOf` returning `captions`, are unclear too. I leave them alone so the rename stays narrow and behaviour cannot shift.

A rename has to touch every user at once, or the build breaks. That means the class file itself, its constructor, `getInstance` and the casts in its guarded accessors. It also means `Clock`, `CacheControl`, `Streams`, `Graphics2`, `ArrayLengths` and `GameController`, and `PreGameScreensTest`. In `ListOps` only the import and the two parameter types change. The existing pre-game screens test should still pass after switching to the new name. It pins that the screen keeps its state changes, tap handling, `currentName` and timer behaviour.